The project details screen passes a bare literal 0 as the duration wherever it shows a Toast. This covers the location-lookup failure, the "please complete the information" prompt, the network error, and the server's response message. The code works, but a reader cannot tell what the number means, and lint flags it. The same cleanup of magic numbers is under way in the registration, splash and adapter code. I want every Toast in this activity to state its duration by name, with the behaviour unchanged: each message still shows for the short duration.

Every message in this activity goes through Toast.makeText with 0 as the third argument. That happens when a newly chosen location has no coordinates yet (currLat and currLng are both 0). It also happens when onGetGeoCodeResult gets a null result or an error, when the fields in getResult are incomplete on either the recruiting or the non-recruiting branch, and in onErrorResponse from the Volley request. Finally, it happens twice in the response handler, where msgBean.msg is shown whether errorCode is 0 or not. Android's short duration constant has the value 0, so today these toasts are already short. The problem is readability and lint noise. Nothing is broken.

The fix is to pass Toast.LENGTH_SHORT in each of those calls. I considered a small helper method that wraps the toast calls. It would cut the repetition, but it would add a new name and change the call structure. The related edits elsewhere follow a plain substitution pattern: MODE_PRIVATE for getSharedPreferences, View.VISIBLE for the visibility checks, and Color.BLACK in the dialog builder. A direct substitution here keeps this activity consistent with that work and keeps the change mechanical.

Because the constant's value equals the literal, runtime behaviour stays identical. That includes the response handler's odd arrangement: errorCode 0 only shows the message, while the other branch is commented as success and also sets result code 202 with the "motify_succeed" extra. That arrangement is outside this cleanup, and I am not touching it. Nothing else in the file needs to change, and no import is needed because Toast is already in use. The call sites inside anonymous listener classes use ctx, which stays as it is. I should still search the file for any remaining bare 0 passed to Toast or to other APIs that take named int constants, so I don't leave a stray one.

Testing here is mostly confirmation. The project should build, and the Toast lint warning for this file should clear. Manually or with a UI test, I would trigger the incomplete-information path and the network-failure path, then check that the same text appears with the short duration. I would also check that a response with a nonzero error code still finishes with result 202.